MarkwonUtil currently lives in the markwon module under its util package, and consumers elsewhere import it from there. It needs to live in the shared infra util package so the Markwon helpers sit with other common infrastructure. Every caller, this file included, should then reference it from that location and still build.

This file imports MarkwonUtil from com.aliyun.tongyi.markwon.util. It sits alongside the markwon quark block classes and the MarkwonRecyclerView entries. MarkwonUtil is being relocated to com.aliyun.tongyi.infra.util. Once the class is no longer in the old package, this import no longer resolves, so the file has to point at the new package. Since only the package changes and the class name stays MarkwonUtil, the call sites in the body probably need no edits. I'm updating the import rather than adding a forwarding alias in the old package, since the other consumers are switching the same way.

Other files that import MarkwonUtil, such as the hybridfeed and messagelist code, need the same one-line switch. Any remaining references to the old path still need a search across the project, including reflection or string-based lookups. The module that owns this file must also depend on the module that provides infra.util, and that needs checking. A clean compile of every consumer is the main check. Existing markdown rendering tests should keep passing unchanged.